Every "Random item from list:" message in this class, and in the other filler and noise classes, is printed through a helper called a_2 with a method named A. Neither name says anything about what the helper does, so readers have to open it to learn that it appends the picked item to the prefix and prints the result to System.out. I want the helper and its method to have descriptive names everywhere they are used, with the printed output left exactly as it is.

In RandomMessages, several methods shuffle a list with ListUtils.shuffle and pick an element with ListUtils.pickRandom. Each one then hands a StringBuilder holding "Random item from list: ", the picked string, and System.out to a_2.A. One comment even mentions that the output format is decided inside a_2.A rather than by a ListUtils printer. That is the real cost of the current name: the reader is told to look elsewhere, and the name gives no hint of what they will find. The helper appends to a StringBuilder and prints, so StringBuilderHelper.appendAndPrint describes it. I'm keeping it in the android.support.v4.media package and keeping the same three-argument signature. That way every call site changes only the identifier, and behaviour stays identical.

I considered replacing the calls with a plain System.out.println on a concatenated string. That would spread the formatting back across many files, and whether the helper adds anything beyond simple concatenation still needs a look before I'd rely on it. A rename is the smaller and safer step. The helper class and method declarations need renaming first. After that, I update the import and the four call sites here, along with every other caller. Some callers import the class, and others use the fully qualified android.support.v4.media.a_2.A. Both forms need updating, so I'll search for both across the project. I'll also update the comment in RandomMessages so it names the new method.

No stale reference to a_2 should remain, or the build will fail. A test could capture System.out while one of these methods runs. It would then check that a single line starting with "Random item from list: " appears and that the rest of the line is one of the list's items.